Several small accessors in the paged list adapter (getDataSize, isEmpty, getItem, getTotalPage, hasMore) store their result in a throwaway local variable and then return it. One even sets a variable to zero and immediately overwrites it. This adds noise and trips static-analysis warnings. They should return their expressions directly, with exactly the same results and no change in behavior.

Each of these methods computes a single expression, assigns it to a local (size, b, d, totalPage, flag), and returns that local. getDataSize is the worst case: it sets size to 0 and then reassigns it on the next line, so the first assignment is dead. Nothing else happens between assignment and return, so the temporaries carry no meaning beyond the expression itself. The fix is to return each expression directly. I considered going further, for instance simplifying getDataSize to drop the redundant isEmpty check, or rewriting getTotalPage's rounding as a ceiling division. I'm not doing either. The goal is a purely mechanical cleanup, and touching the arithmetic or conditions would risk subtle behavior changes, such as getPageSize being zero.

The edge cases stay exactly as they are. A null or empty data gives size 0 and isEmpty true. getItem still returns null for null data or a position at or beyond size. Note that a negative position still goes to data.get, which I leave alone. getTotalPage still rounds up per its comment, and hasMore still compares getPageNumber against it. No callers need changes. If there are tests, they should pin down getTotalPage for 25, 20 and 0, hasMore for page 2 and page 3 with 25 records, and getItem out of range returning null.